The declaration evidence records for the Samsung Internet and general Samsung privacy notices use field names that overstate what the data is. A paraphrase of the notice is labelled as a quoted excerpt, a date we reviewed the source is labelled as a verification date, and the app or service a claim covers is labelled as an "observed" name, as though traffic had shown it. Since the product's value rests on being exact about what evidence does and does not prove, the record fields, and the comparison rows built from them, should be renamed to say plainly what each value is. Values stay the same.

Each DeclarationClaim in the catalog carries an id, a package name, and ten descriptive fields: observedName, claimedName, officialUrl, publishedDate, retrievedDate, verifiedDate, summary, quotedExcerpt, stance and evidenceLimit. The three entries here are the Samsung Internet analytics claim, the Samsung Internet collection claim, and the general Samsung Services analytics claim, which has a null packageName. Read with fresh eyes, several of those names promise more than the values hold. The quotedExcerpt text opens with "The current Samsung Internet notice still states…", which is our paraphrase, not a quotation. verifiedDate is only the date someone reviewed the source. observedName is the scope the notice covers, such as "Samsung Services generally", not something seen on the wire. summary is our normalized restatement of the claim.

That mismatch matters more here than it would elsewhere, because these records sit beside network evidence and each ends with a statement of what the declaration cannot prove. A field that calls a paraphrase a quote undermines that care. So I am renaming every descriptive field to match its content. observedName becomes scope, claimedName becomes sourceName and officialUrl becomes sourceUrl. publishedDate becomes effectiveDate, which is what the notices actually state. retrievedDate becomes capturedAt and verifiedDate becomes sourceReviewedAt. summary becomes normalizedClaim, quotedExcerpt becomes normalizedSourceExcerpt, stance becomes claimType, and evidenceLimit becomes evidenceBoundary. The ids, package names and every string value stay exactly as they are. This is a naming correction, not a content change.

I considered leaving the names and adding doc comments that explain the paraphrase, but named arguments are what people read at the construction site and in any exported form. Comments would not stop the next entry from being written as a real quote under a misleading label. Rewording the excerpt values to be verbatim is a separate job that would need re-checking against the live notices, so I am keeping it out of this change.

The same pass touches DeclarationComparisonEngine, whose rows had similar drift. domainSource becomes identityEvidence, recipientCategory becomes category, matchedClaimId becomes declarationClaimId, interpretation becomes reason and boundary becomes evidenceLimit. The engine's comment about a null id when a fixed claim is missing needs the new name too. One edge to watch is that the claim's old evidenceLimit becomes evidenceBoundary while the row gains a field called evidenceLimit. Any code that reads claim.evidenceLimit must be moved deliberately and not left compiling against a row by accident. Because the types differ, the compiler should catch most of this, but string-keyed serialization would not.

Beyond what is shown, the DeclarationClaim and DeclarationComparisonRow definitions need their properties renamed. I also still need to check anything that renders, logs or exports these records, such as UI bindings, JSON or report writers, and persisted snapshots. If any output is keyed by property name, existing saved exports will change shape, and I need to decide whether that is acceptable or needs a mapping.

For tests, I want to pin down that the three catalog entries keep their ids and exact field values under the new names. forPackage with "com.sec.android.app.sbrowser" should still return both Samsung Internet claims, so the engine's lookups by "SAMSUNG-INTERNET-US-2018-ANALYTICS" and "SAMSUNG-INTERNET-US-2018-COLLECTION" still resolve. A row for a flow without owner-UID MATCH should carry a null declarationClaimId with INSUFFICIENT_EVIDENCE. A non-Samsung recipient from the browser should still yield ORIGIN_NOT_ESTABLISHED with the analytics claim's id.